Names in the sprite and animation code mislead readers. The animation's frame getters are called as if they return several frames, yet each returns one TextureRegion. The rotating Sprite.render overload takes a parameter named just `a`. Its local `width` and `height` actually hold the rotation origin, not a size. I want clearer names so the code reads correctly, with rendering behaviour unchanged.

Today the rotating `render` overload starts with the animation's current frame. If `currentFrame()` equals the caller's `a`, it fetches that frame by index instead. In practice that is the same region, so the index lookup adds little. It then halves the region's width and height with integer division into locals named `width` and `height`. These are passed as the origin arguments of `spriteBatch.draw`, followed by the full region size, scale 1, and the rotation. So a 57-pixel region pivots at 28. The names suggest a size, not a pivot. Combined with `getFrames()` returning a single region, that makes the call easy to misread.

I'm treating this as a rename only. The integer halving stays, and so does the frame-selection logic. Both overloads of `render` move to the singular getter. The `Animation` methods have to be renamed alongside, and any other callers of the old plural names need updating across the project too. Similar unclear names elsewhere, such as the menu's `Pixmap`-suffixed regions and the level-complete flags, get the same treatment in the same pass. A test should check that the rotated draw still uses half the region dimensions, rounded down, as its origin. It should also check that the region drawn for a given frame index is unchanged.